A failed AuResult is tied to the value type of the result it belongs to, so Kotlin code cannot just hand a failure on from a result of one type to another. The failure type should carry only the error, and every Java caller, including KeychainViewModel, must still build.

Today KeychainViewModel builds a failure for partnerLiveData with the diamond, `new AuResult.Failure<>(...)`, both when no Airbnb partner is found and when an exception is caught. That only compiles while Failure has a type parameter. The new Kotlin helpers need a failure that fits any AuResult<V>. The transport-aware `execute` returns `opened` as soon as `openBleConnect()` reports `AuResult.Failure`. `executeRetry` is generic over V. So Failure is becoming a plain class that holds only the error, and the diamond on a non-generic class is a compile error in Java.

I'm switching these calls to the raw `new AuResult.Failure(e)` form. The same goes for the diamonds in AccessManagementActivity and for casts such as `(AuResult.Failure<Boolean>)` and `(AuResult.Failure<Intent>)` in ManagePinCodeFragment. Whether a Failure can be assigned to a typed target like `AuResult<Boolean>` in Java, and to partnerLiveData's setter, depends on how AuResult declares its variance. That still needs a look. A test should check that both failure paths in this method still post a Failure carrying the original exception, with the not-found case posting AirBnbAccessPartnerNotFoundException.